The settings screen for applying as a group leader reads its data (provinces, leader areas, card types) by casting the presenter's model to SettingModel at every use. The same cast appears in several other activities with their own model types. These casts are noise, and the compiler cannot check them: if a screen were paired with a different presenter or model, the mistake would only show up as a crash at runtime. I want each activity to reach its presenter's model with the correct concrete type and no casts, and the screens to behave exactly as they do today.

Today ApplyGroupLeaderActivity extends BaseLangActivity<SettingPresenter>, yet every read in selectArea and update goes through ((SettingModel)presenter.model). That covers getProvinceBeanList for the address wheel, getLeaderAreaBeanList both in the "reqLeaderAreaList" branch and in the wheel's selection callback, and getCardTypeBeanList for "reqParCode". So the presenter is already typed, but its model field probably has a base type. Each caller has to downcast and just trust that the pairing is right.

The clean fix is to carry the type through: the presenter declares which model it holds, so presenter.model is already SettingModel for this activity. That probably means a type parameter on the base presenter and on its model field, with SettingPresenter, MinePresenter and PublishSCPresenter naming their models. That work sits in other files and still needs a look. I prefer this to adding a typed getter in each presenter. A getter would move the cast instead of removing it, and every presenter would need its own copy. With the type fixed at declaration, a mismatched pairing fails to compile. Once that is in place, the call sites here only drop the cast. The same cleanup applies in AddrDetailActivity, AboutActivity, OrderShareActivity and PublishSCActivity. There, ((PublishSCPresenter) presenter).model also becomes plain presenter.model, and orderShareAdapter.getItem no longer needs an OrderShareBean cast, which probably means that adapter's getItem is being given a typed return as well.

Behaviour must not move. The null check on the province list still decides whether selectArea builds the wheel or waits for update. The selection callback still re-reads the model's current leader-area list and checks i < size before indexing, so a later response that replaces the list is still handled the same way. The card-type branch still looks only at the first entry when the list is non-null and non-empty. All the String tags in update stay as they are.

The main check is that the project compiles with no cast left at these sites and no unchecked warnings introduced by the generic presenter. After that, a quick manual pass on this screen should confirm three things. Tapping the area row opens the picker on the first tap, even when the list is fetched lazily. Picking a leader area fills tv_pianqu. The area row shows or hides according to the first card type's value being "1".